In the purchase draft barcode scanner, after a manually entered barcode lookup finds nothing, returns an unsuccessful response, or fails on the network, later lookups still act as if they were manual. The manual-entry state should end however the lookup turns out, so scanning behaves normally afterward.

In the search callback, isCheckForManualBarcode goes back to false in only one spot, inside the branch that handles a found result. The branch that resumes scanning after a one-second delay leaves the flag alone. So does the outer else, which is probably the unsuccessful-response path and also schedules resumeScanning. The onFailure handler, which prints the stack trace, resumes scanning and hides the progress dialog, leaves it alone as well. Whenever a manual entry hits one of those paths, the flag stays true, and the next camera scan is probably treated as manual.

The fix is to clear the flag in each of those three exit paths, next to the existing resume logic. I would rather not reset it once before the request goes out, because code inside the callback may still read the flag to tell manual input apart from a scan, and the existing success-path reset shows that it has to live until the response arrives. A test should run a manual barcode through no-match, unsuccessful-response and network-failure responses, then confirm that a following camera scan takes the normal, non-manual route.